An auto-reply can only be aimed at a recipient group chosen by the existing reply-to setting. Users cannot save a hand-picked set of phone numbers with a reply. A reply should be able to keep its own list of chosen numbers. That list must survive storage and survive the service ending or being shown as running, so targeting is not silently lost.

Today a ReplyEntity holds id, time, message, replyTo, volume, vibrate, ringLoudly, sendAfter, replyOnce, rejectCalls and isActive, and nothing can hold specific numbers. I am adding a string field, pickedNumbers, just before isActive. It is stored as a TEXT NOT NULL column, and I use an empty string to mean "none picked". A string keeps the Room schema simple, so I need no type converter or extra table. Placing it before isActive fits the code that copies every field except the last, which it forces to a new value. That pattern appears in RepliesAdapterUpdate and in this test's copy call, and each of those must now pass pickedNumbers through. Otherwise the running reply's numbers get lost.

The DAO insert and read code, the create statement, schema validation and the identity hash all change together. A database stored under the old hash will then fail to open, so how upgrades are handled still needs a look. Every test that builds a ReplyEntity needs the extra argument. In ReplyServiceTest, after the service stops itself, the stored entity must equal the original with isActive false and pickedNumbers unchanged.